Tidy up a couple of spots in the SMS utility class where a value is stored in a local variable only to be used once on the next line. Those single-use locals add noise without adding meaning, and removing them makes the SIM check and SMS URI building easier to read. Behaviour must stay exactly the same.

In isSimExists, the result of telephonyManager.getSimState() goes into a local named SIMState, which is used once as the switch subject. The name also breaks normal Java casing. In the method that builds the recipient string, sb.toString() goes into a local uri and is then passed straight to Uri.parse, with an odd blank line and a stray space before the closing parenthesis. I plan to inline both: switch directly on getSimState(), and call Uri.parse(sb.toString()) directly.

Renaming the locals would also work, but neither one documents anything the expression doesn't already say, so inlining is cleaner. The calls run once and in the same order as before, so behaviour is unchanged. The switch cases, the KITKAT version branch and everything after it stay as they are. No other code needs to change. Existing behaviour is the only thing to check: the SIM-ready case still returns true, and the parsed URI still matches the built string.